Zooming the procedure preview to a new ratio is slower and more wasteful than it needs to be. Each time a rescaled image is produced, the pixel data of the ratio-1 original is extracted three times. Scaling should extract it once per zoom step.

When a ratio isn't cached yet, the preview refresh takes the ratio-1 Image from the images map. It then calls getImageData() on it three times: once for the width, once for the height, and once more to call scaledTo. In SWT, getImageData() builds a fresh ImageData copy of the whole pixel buffer on every call. For a large procedure diagram that means three full-size copies per zoom step, and two of them are thrown away right after a single field is read.

The simplest fix is to call getImageData() once, keep the ImageData in the local variable, and read width, height and scaledTo from that one object. The behaviour stays the same. Scaling still starts from the ratio-1 original, the int cast still truncates, and the new Image is still cached under ratio. A test should check that refresh at a given ratio still yields the truncated dimensions (for example, 400x300 at 1.5 gives 600x450) and that the new image is cached under that ratio.